The paywall navigation event is tied to the app module's own package, so feature modules cannot easily share it. Its promotion field's name also no longer describes what it carries. Callers, including the chatbot-limit action, should use the relocated event with a clearer field name.

Today this click listener imports PaywallEvent from app.paywall. When the chatbot limit is hit, it navigates with SubscriptionSource.CHATBOT_LIMIT and promotionSource = null. The type is moving to a top-level paywall package so that collections, identification and the main activity can all use the same class. I am renaming the field to event because it holds the promotion event string that led to the paywall, such as a deep link's banner; every other caller passes null. I am not leaving a typealias in the old package, because two names for one navigation type would cause confusion. The cleaner fix is to update every import.

Callers that use named arguments break at compile time until they are updated, so each one has to switch to subscriptionSource and event. The class is @Serializable, so renaming the field changes its encoded key. Any saved navigation state probably needs a look. A test should check that the chatbot-limit click navigates with CHATBOT_LIMIT and a null event.